The milestone model classes now live in a new package, `model.event.milestone2`. This file still imports `MilestoneEvent` and `MilestoneType` from the old `model.event.milestone` location, so it no longer compiles. It needs to reference the current package so the project builds again and milestone handling keeps working.

This file pulls `MilestoneEvent` and `MilestoneType` from `com.pelletix.us.QuittersCircle.model.event.milestone`. Across the project those types are now referenced from `model.event.milestone2`. The other callers, including `EventDatabase` and `EditQuitDateDialog`, are being moved to the new package together. If this file keeps the old imports, it either fails to compile or mixes two incompatible `MilestoneEvent` types when it talks to `EventDatabase`.

The fix is to repoint the two imports and leave everything else alone. I don't want to add shims or type aliases in the old package; the rest of the codebase is making a clean move, so this file should too. Its other imports, such as `EventDatabase`, `SmokeMetricsTable`, `EventType`, `QCEvent` and `PersonManager`, stay as they are. I should still check that the `milestone2` classes expose the members this file uses with the same signatures. Compiling the module is the main check. A test that builds milestone events through this code and passes them to `EventDatabase` would confirm the types match.